In the sticker editing screen, the sticker image loads asynchronously. Until it arrives, the user can already tap a colour swatch, move the opacity seek bar, or pick a colour in the colour picker. Each of these tries to work on a bitmap that does not exist yet and fails. These early interactions should do nothing until the sticker is loaded. The OK button and opening the colour picker should keep working, and a picked colour should still be remembered.
</reasoning_effort>

Right now `originalBitmap` is only assigned in `onLoadingComplete`. The existing comment there already says it is null until then and that any swatch tap or seek bar move would fail on it. The `onClick` colour branches set `resultMode` to "0" and then tint from the bitmap. `onProgressChanged` sets `resultMode` to "1" and works from `tintedBitmap`. The colour picker callback stores the colour with `setPickedColor` and then recolours whenever `allColors` is non-null. None of these paths checks whether the sticker has arrived.

I want early returns rather than disabling the views until load, because that keeps the fix local to the handlers. In `onProgressChanged` I guard on `tintedBitmap`, since that is what the method reads. This also covers a programmatic reset of the bar to 255 before load. In `onClick` I return early when `originalBitmap` is null, but I exempt `btn_ok` and `img_color_pk`. The user can still leave, and can still open the picker. In the picker callback I keep `setPickedColor` unconditional and add `originalBitmap != null` to the existing `allColors` check. The choice is then remembered for next time but not applied, and I update both comments to say so. Tests should cover these cases before load: a swatch tap leaves `resultMode` unchanged, a seek bar change does nothing, a picked colour is stored without recolouring, and OK still works. After load, normal behaviour should be unchanged.